When a host app closes the chat and reopens it in the same process for a different customer, the new customer sees the previous customer's transcript and cached chat, and typing events carry the wrong identity. Each customer should start from a clean chat of their own.

Right now ChatActivity sets chatDatastore.customer from the stored Beacon user on every launch, but the datastore's envelope and the shared chatState outlive the activity. A second customer therefore inherits the first one's envelope and events. That probably reconnects them to the old chat and presence channel, and it shows the old messages. I want to build the CustomerApi first and compare it with the current chatDatastore.customer. When they differ, I null out the envelope and clear chatState before storing the new customer. I only do this on a change, so reopening for the same customer keeps the chat resumable. ChatState needs a clear method that resets the assignment and also empties the events.

Because the state resets to unassigned, the header has to go back too. I'm having setAvatarsVisibility hide the assigned section and show the agents section, so that the title is actually visible again after an agent leaves. For tests, the session should be able to reopen for John after Jane. John's chat and presence should be used, Jane's message must not appear, and his typing event should carry his display name. The agent-leaves test should also check that the title is shown.